Repository methods in MediaRepository still hand callers a whole BaseResponse wrapper. Each caller then has to dig out the payload and check codes on its own. Callers should get the payload directly, as a nullable Boolean or PlayInfoVo, to match the other repositories being moved to this style.

Right now getMediaState returns BaseResponse<Boolean> and getPlayInfo returns BaseResponse<PlayInfoVo>. Both are built through requestResponse. The same migration is happening in PlayerRepository, ScoreRepository, OrderRepository, FeedbackRepository and the other MediaRepository. There, requestResponse and requestCommonResponse now produce the nullable payload type, such as Boolean? or AppUpdate?. So this class has to follow, or its declared return types will no longer match what the helper gives back. I am keeping the requestResponse blocks as they are and changing only the signatures. Unwrapping by hand in each method would duplicate what the base helper probably already does.

getPlayInfo has offline paths. It builds a local location.m3u8 under the download directory and answers without the network, so that branch must still yield a PlayInfoVo rather than a wrapper. The callers of both methods need a look, because any code that read .data or checked .code has to switch to a null check. A test should show that a successful call gives the payload and that failure gives null. It should also check that a downloaded file still produces playable info.